The splash screen activity passes its binding inflater to the base class through a class named uu0 and a field named a. Neither name says what it is. Readers have to open the class to learn that it inflates the splash screen binding. Give it a descriptive name so the constructor reads clearly.

Right now the SplashScreenActivity constructor calls super(uu0.a). uu0 is a Function1 singleton whose only job is to inflate the splash screen's binding from a LayoutInflater. Its doc comment already says this, but the class name and the field name do not. I am renaming the class to SplashBindingInflater and its singleton field to INSTANCE. INSTANCE matches the usual convention for Kotlin-style object singletons that implement Function1. This is a pure rename: invoke keeps its behaviour, and so do the ActivityResultLauncher registrations in the constructor.

The class file moves with the rename. The import in this activity has to change from uu0 to SplashBindingInflater. Other references to uu0 or uu0.a elsewhere in the project probably need updating too, and I still need to search for them. There is no behavioural change, so the main check is that the build compiles and the splash screen still inflates and shows.